The save-loading and world-map code uses names that don't match what the data is. Map points call their target map a "spriteId". The loader calls tasks "markers", item buckets "groups" and walkers "shots". This misleads anyone reading or extending the code. The names should say what each thing holds, with behaviour unchanged.

In GameScreen, entering a scene looks up the world point whose spriteId equals the map id. Restoring a save calls saver.loadMarkers three times (active, inactive, abandoned), fills each itemBuckets entry from loadGroups, and calls loadShots. It then enters the scene for WorldMap.points[worldPoint].spriteId.

Those names are misleading. The spriteId field is read from the "@sID=" entry and is used purely as a map id. The dx and dy fields are scene coordinates. loadMarkers parses Task objects, and loadGroups parses ItemConfig objects. So I'm renaming them: MapPoint fields become mapId, sceneX and sceneY. The GameSaver methods become loadTasks, loadItems and loadWalkers, along with their parse and write helpers. The field count becomes bucketCount. I'm keeping the read order and the stream format exactly as they are, so existing saves still load.

Every caller has to follow, including other references that probably still need a look. That covers the reflective test that reads points[1] by field name, since a string lookup won't fail at compile time. The test should assert that mapId is 1.